When chart styles are read, the properties at reader cases 29 and 30, stored in chart property slots 30 and 31, are parsed as label positions, even though they hold text positions. Their values come out wrong or unrecognised. They should be read with text-position semantics so charts keep their intended text placement.

In ChartPropertyReader, the switch over property ids handles cases 29 and 30 by passing reader.getValue() to PropertyValueParser.parseLabelPosition. It wraps the result in an Integer and stores it in chart property slots 30 and 31. These two properties hold text positions, not label positions. The label-position parser probably knows a different set of keywords, or maps them to different numbers. Either way, valid text-position values are probably misread or fall back to a default. The fix is to call PropertyValueParser.parseTextPosition for both cases. The slot indices and the Integer wrapping stay as they are, and the neighbouring case 31 boolean handling is untouched.

I'd rather use the existing text-position parser than add special mapping here. I still need to check that parseTextPosition handles every value these properties can carry, and how it deals with unknown input compared with parseLabelPosition. Any other uses of parseLabelPosition that really mean text positions also need a look. A test should read a style with a distinct text-position value in each of these two properties, then assert the exact integers stored at slots 30 and 31.